The switch on each row of the chart's study list is still wired to the old study-item delegate. The studies list now builds its rows as study item view holders, and the row's event bus now delivers events through a different call. Toggling an indicator on or off, or hitting the indicator limit, should keep working against the current row type. It should still raise the limit-reached error or the checked-changed event carrying the study name and row position.

ChartSwitchListener is a single listener class that branches on `kind`. In the default branch it casts `target` to StudyItemDelegate. It reads the chart state's indicator IDs and computes the remaining capacity as the selector's `maxCount` minus the size of its reserved items. If the switch is being checked and the indicator count already meets or exceeds that capacity, it unchecks the button and posts a ShowErrorNotificationEvent with the `indicators_limit_reached` string. Otherwise it posts a StudySettingCheckedChangedEvent with the study's full name, the checked flag and the row position. The studies list adapter now creates StudyItemViewHolder instances in `createBinder`. It also assigns `position` onto the holder stored as the view's tag in `getView`. The row a switch belongs to is therefore no longer the delegate type, so the cast and the constructor parameter have to change to StudyItemViewHolder.

Because the holder's `eventBus` dispatches through `dispatch` rather than `post`, both event sends switch to that call. I keep the limit check, the unchecking of the button and the event payloads as they are, so only the types and the send call move. The `position` passed in the event now comes from the value the adapter writes each time a row is bound. That matters when convert views are recycled. Whoever constructs this listener for a study row probably needs to pass the holder, and that still needs a look. A test should check two cases. Toggling past capacity reverts the switch and dispatches the error event. Toggling below capacity dispatches the changed event with the correct name, checked state and current row position.